The hire filter's experience grid should treat the "no limit" choice as exclusive. Picking a specific experience should clear it, and un-picking the last specific choice should bring "no limit" back, so the filter never ends up with nothing or with contradictory selections. No test guards this today.

MainActivity opens its hire filter panel through `changeFilterHireView` on the main fragment. The experience options sit in `binding.experienceRecycler`, backed by a `HireFilterGridAdapter` whose `data` items carry an `isCheck` flag. From the intended behaviour, I infer that position 0 is the "no limit" entry. Selecting it and deselecting the others, and restoring it when the last other choice is cleared, is easy to break if someone touches the adapter's click handling. I want a Robolectric test in MainActivityTest that drives this through real taps rather than by poking `isCheck` directly.

The test opens the activity logged in, shows the filter, and advances the clock by 500, probably so any show animation settles. The grid needs a measure and layout before each tap. The adapter probably rebinds after a change, so I take a fresh view holder every time. I click `R.id.tvName`, which is probably where the listener is attached, not the item root. The test taps position 2 and expects only index 2 checked among the first three. It taps position 2 again and expects only index 0 checked. I also need imports for `View` and `HireFilterGridAdapter`.